The attachment detail screen's action buttons record analytics through an unclearly named wrapper type and an opaque internal method instead of the standard Firebase Analytics API. The application object's analytics handle is also read through a field whose name says nothing. Each branch also keeps an unused local copy of the application instance. The code is hard to read and easy to misuse. Each tap should log its event through the public Firebase Analytics logging call with the same event name and bundle as today. Behaviour must not change, including when analytics was never set up.

ActionClickListener's onClick switches over the tapped action. Each branch does its UI work and then builds an event name. Most branches call StringResources.truncate with a 40-character limit. Cases 4 and 5 take a substring capped at Math.min(40, length). The branch then creates a Bundle. Most use new Bundle(); the replay and forward cases use NativeUtils.createBundle. It reads TelsaZaApplication.instance.c and throws through Intrinsics.throwUninitializedPropertyAccessException if that is null. Otherwise it calls firebaseAnalytics.a.f(bundle, null, event, false). The FirebaseAnalytics type comes from an import under a bare analytics package. Every branch also assigns TelsaZaApplication.instance to a local named application and never uses it.

The trouble is that the logging path goes through names whose meaning is unclear: the field c, the member a, and the method f with its null and false arguments. Nothing at the call site says this is "log an event with these parameters". Other listeners already read the handle as TelsaZaApplication.instance.firebaseAnalytics, for example UrlBarClickListener. This file therefore reaches the same object inconsistently. I want it to use the real com.google.firebase.analytics.FirebaseAnalytics type, read the firebaseAnalytics field, and call logEvent(event, bundle).

I could add a small helper on the application class that does the null check and logging in one place. That would shrink nine near-identical blocks. But RecordingClickListener and UrlBarClickListener keep the inline null-check-then-log shape, and a helper would change where the uninitialized-property exception comes from. For now I keep the structure and swap only the type, the field access and the call. I also drop the dead application local in each branch. A shared helper can come later across all listeners at once.

The main thing to get right is argument order. The old call took the bundle first and the name third. logEvent takes the name first and the bundle second, so each branch has to pass them in that order. I'm assuming the null and false passed to the old method are the same defaults the public logEvent uses internally. That is probably true, but I should check it before relying on it.

The null branch stays as it is: when the handle is null, the exception is thrown after the UI action has already run. For example, the language dialog or NoteFormFragment has already been shown. Truncation to 40 characters also stays. None of the current names exceed it, and longer ones would still be cut. The bundles from NativeUtils.createBundle pass through untouched. I'm not changing what goes into them here.

The same rewrite has to happen wherever the old wrapper is used: RecordingClickListener, UrlBarClickListener, UpgradeClickListener, and probably other listeners. Otherwise the old analytics import would still be needed somewhere. A test should pin down several things. Each action index should log exactly its expected event name, such as zz_tap_change_note_language, zz_tap_replay_ten or zz_tap_change_audio_language. Each event should carry the bundle the branch built. Each tap should produce exactly one log call. With a null analytics handle, the test should see the uninitialized-property exception for "firebaseAnalytics" after the UI side effect has happened.